The text size set through the CommonSpinner's XML text-size attribute comes out wrong on screen. It appears much larger than specified, and the scaling depends on screen density. The spinner's text should match the size declared in the layout. When no size is given, it should fall back to a sensible 14sp.

Right now CommonSpinner reads index 1 of its styleable with a.getDimension(1, 14) and hands that to mTextView.setTextSize(float). getDimension already returns pixels, converted from whatever unit the layout used. The single-argument setTextSize treats its value as sp, so the pixel count gets scaled by density a second time and the text is inflated. The fallback of 14 is also a raw pixel number, not 14sp. Using getDimensionPixelSize would hit the same double scaling. The right approach is to keep the pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX. The default becomes 14sp converted to pixels with TypedValue.applyDimension and the display metrics, which keeps the fallback in the same unit.

Any other place that passes getDimension results into setTextSize probably needs the same check. A test should inflate the spinner with an sp text size and assert that the TextView's getTextSize equals the expected pixel value. It should also assert that the default equals 14sp converted to pixels.